The detainment screen crashes with a NullPointerException when the user has no online photo URL, that is, when user_photo is null, and the local avatar is missing or unsaved. It should skip loading the online avatar in that case and keep running.

In DetainmentActivity there are two branches that fall back to the online avatar. One is taken when the local avatar file no longer exists, the other when no local avatar info is saved. Both call userInfo.user_photo.equals(lastAvatarUrl) to avoid reloading the image that is already displayed. When the server returns no photo, user_photo is null and that call throws, so the screen crashes instead of just showing the default picture.

I'll add a null check on user_photo ahead of the equals comparison in both places. That way a null URL skips the Glide load and lastAvatarUrl stays as it is. I'm keeping the comparison in its current order rather than flipping it to lastAvatarUrl.equals(...), because lastAvatarUrl can probably be null too. An empty string still goes through to the load. A test should pin down that a null user_photo in each fallback branch doesn't throw, and that a changed non-null URL still triggers a load.